The sticker completion screen has fallen out of step with the current selfie/name and gender/age fragment APIs, and it needs to match them again. It still uses the old "next" and "retake" listener interfaces and the old ways of creating both fragments, which the other host screen no longer uses. It also reads the image path and sticker id extras as if they were always present. Once updated, the screen should behave exactly as before: the same page flow, retake handling and orientation reset. It should also no longer fail when either intent extra is missing.

Right now the activity builds its selfie page with SelfieNameFragment.FACTORY.create(fromType) and its gender/age page with GenderAgeFragment.create(fromType). It wires them through OnNextListener.onNext and OnRetakeListener.onRetake. It assigns intent.getStringExtra results for "imagePath" and "sticker_id" directly to imagePath and stickerId. MoneyTreeActivity, the other host, now calls SelfieNameFragment.create and GenderAgeFragment.newInstance, and it registers callbacks with setSnapListener and a Callback2 whose method is onDone. This screen should follow the same entry points. Otherwise it is the odd one out and probably no longer builds against the fragments.

I keep each callback's body as it is and only move it to the new registration. The selfie fragment's "next" handler, which either advances to the gender/age page or goes straight to the result depending on the adapter's page count, moves to setShareListener with a Callback2. The gender/age fragment's handler, which calls resetScreenOrientation, moves to setSnapListener with a Callback2. The selfie fragment's retake handler, which calls isWindowTranslucent, moves to setSnapListener with a Listener, and every method becomes onDone. The share/snap naming doesn't describe these roles clearly, so I need to check in the fragments that each setter fires on the event I'm attaching to. If next and retake were swapped, the screen would jump pages when the user retakes.

getStringExtra returns a nullable String. I could throw on a missing extra, as PhotoUploadActivity does with a !! elsewhere. I prefer to default to "", which PhotoUploadActivity now does for its own imagePath, because fromType already has a Bollywood default and a missing extra shouldn't crash the screen. The catch is that setStickerId and setImagePath can now receive an empty string. I still need to check how the selfie fragment handles an empty path or id: whether it tries to load or upload an empty file path, or sends an empty sticker id.

Tests should pin down the behaviour. Next on the selfie page should move to index 1 when the gender/age page is present, and go straight to the result when only the selfie page is present. Retake should still call isWindowTranslucent, and done on the gender/age page should still reset the orientation. Launching the activity without "imagePath" or "sticker_id" should leave both fields as empty strings and not crash.